The test helper in StartApp that walks the decor view tree takes an indent string that it never actually uses. It only passes the value unchanged down to child views. This unused argument is noise for readers and static analysis, and the helper should accept only the view.

The recursive `print(View, String)` helper in StartApp returns early for views that are not VISIBLE. For a ViewGroup, it recurses into each child returned by `getChildAt(i)`. The `indent` parameter is never read or changed anywhere in that body. The top-level call passes an empty string, and the recursive call hands the same value down. So it neither indents output nor tracks depth, which is probably why linters flag it as unused.

I could make indent meaningful by appending spaces per level. But the part of the body I'm not changing doesn't build any indented output from it, so adding that would be new behaviour rather than cleanup. Dropping the parameter is the honest fix. Because the helper is private and static, only the call on `home.getWindow().getDecorView()` and the recursive call need updating. Visibility filtering and traversal order stay identical, and the test's screenshot logic is untouched.